The BLE response classes describe the same two things under many different names: the command identifier and the payload-reading hook. This status response even reports its id, 288, through something called a payload length. Every response should use one consistent, honestly named contract so callers and new subclasses stop guessing.

Right now the constructor calls parseBytes(byteArray), and the subclass supplies parse(ByteBuffer) to read the version, MTU, chunk type, offset and three timestamps in wire order. It returns 288 from getPayloadLength(), which is probably the command id, not a length. The other response classes spread the same two roles across getCommandCode, getMessageType, messageType, getType, getCommand and getCommandType on one side, and parse, parsePayload, decode, readFrom and read on the other. Some of them also extend Response2 instead of BleResponse. That sprawl is the real problem, and the misleading name here is the worst case of it.

I'm moving every subclass onto one shape: the constructor calls parse(byteArray), getCommandId() returns the id, and readPayload(ByteBuffer) reads the fields. With parse kept only for the byte-array entry point, the old clash between parse(ByteArray) and the parse(ByteBuffer) override disappears. I'm renaming only, not reordering, so field order stays exactly as the wire layout needs. The BleResponse base probably needs the matching abstract methods, and any callers of the old names still need a look. A test should build this response from known bytes, then check that getCommandId() is 288 and that every field decodes as before.